The KeyVersion message class is written against a protobuf lite base class and helpers whose names are unclear: Yb.u_2, Yb.h_2, Yb.y_2, and methods like a, b, Qw, yy and zy. Callers are affected too. Merging goes through an unnamed builder method b, and a bad parse throws Yb.y_2. KeyVersion should read and behave like an ordinary protobuf-lite message on the standard com.google.protobuf runtime, with standard names such as Builder.mergeFrom and InvalidProtocolBufferException. Its wire format and parsing behaviour must not change, so the class stays maintainable and usable from normal protobuf code.

KeyVersion holds one int field, version, as field number 1. Today it extends Yb.u_2, and every runtime touchpoint uses names whose meaning I have to infer from usage. The parser type is Yb.P_2, the byte string is Yb.h_2, the registry is Yb.p_2, and the coded streams are Yb.i_2 and Yb.k_2. The exception is Yb.y_2, whose n(this) attaches the unfinished message. The dispatch method a(MethodToInvoke, ...) plays the role of dynamicMethod, and the serializer a(Yb.k_2) plays the role of writeTo. In the stream loop, yy reads a tag, Ic skips a field and zy reads a varint. The builder calls Qw before mutating, which matches copyOnWrite. The shapes line up one-to-one with GeneratedMessageLite, so the fix is to bind the class to the real runtime types rather than wrap or adapt the current ones.

I will keep the logic exactly as it is and only rebind names. The VISIT case still treats 0 as absent on both sides and passes the values to visitor.visitInt. MERGE_FROM_STREAM still ends on tag 0, reads field 1 when the tag is 8, and otherwise skips the field, stopping if it cannot be skipped. Both catch blocks still wrap in RuntimeException after calling setUnfinishedMessage(this). The IOException path now builds an InvalidProtocolBufferException from the message. In the VISIT case, a MergeFromVisitor local is fetched and never used, so I will drop it. For the field number I will use VERSION_FIELD_NUMBER instead of the literal 1, in both computeInt32Size and writeInt32. The value does not change.

The one thing I must not break is that getSerializedSize and writeTo agree. Both skip the field when version is 0, so an empty message serializes to zero bytes and the memoized size matches what is written. The switch from D/J to computeInt32Size/writeInt32 has to keep that condition on both sides. Negative values go through the int32 varint path in both as well.

The static parseFrom and parseDelimitedFrom overloads currently forward to a or Yb.u_2.a/b. I will forward them to the protected static parseFrom and parseDelimitedFrom helpers that GeneratedMessageLite inherits. Those take DEFAULT_INSTANCE as an extra first argument, so they are overloads and do not clash with the public signatures here. In the static mergeFrom and in the Builder setters, the casts to Builder and KeyVersion become unnecessary, because toBuilder() and instance are already typed through the generic parameters. The lazy PARSER stays double-checked under the class lock and now holds a GeneratedMessageLite.DefaultInstanceBasedParser.

Callers change too. The test calls toBuilder().b(key) and expects Yb.y_2, so it needs mergeFrom and InvalidProtocolBufferException. Other messages in the package probably use the same base, KeyData for one, and still need a look. So does anything else that catches Yb.y_2 or calls the short builder methods. The KeyVersionOrBuilder interface should keep working unchanged, but I will confirm it does not refer to the old types.

Tests should pin down the wire behaviour. Version 300 must encode as 8, 0xAC, 2 and round-trip through parseFrom on both bytes and InputStream. Merging into a builder whose version is 1 must yield 300. Delimited parsing must return the values in order and then null at end of stream. A truncated input such as a lone tag byte 8 must throw InvalidProtocolBufferException. One more case is worth adding: a default instance should produce an empty byte array and report a size of 0.